The Compose lambdas and suspend actions return a project-local `base.Done` singleton. Kotlin's function types expect `kotlin.Unit`, so a caller that compares or casts the result against `Unit` can be surprised. They should return the standard `Unit` value.

`SettingsScreen` implements `Function2`, and its `invoke` returns `Done.INSTANCE` in two places. One is the early exit after `composer.skipToGroupEnd()` when the changed flags mask to 2 and the composer is skipping. The other is the normal path after `composer.end(true)`. `LogoutButton` and `DeviceRequestActions` use the same sentinel, including the value that `DeviceRequestActions` passes to `invokeSuspend` and returns from each case. These are Kotlin function interfaces, whose callers probably expect `Unit`. A separate type for "no result" makes them disagree.

I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` on both exits. I won't wrap `Done` or alias it, because every site only returns the singleton or passes it to `invokeSuspend`, so a direct swap is enough. Other users of `base.Done`, and whether that class can then go, still need a look. A test should check that both the skipping branch and the full composition branch return `Unit.INSTANCE`.